The tag chip code in TagView calls drawable and image-loading helpers through short names that are hard to follow: b0.b_2.n, b0.b_2.r, and the chained k0, r and d on the request builder. It also reads the tag colour through tag.color.value. Readers cannot tell what tinting, wrapping, placeholder or error handling is going on. The code should use the readable, documented library calls instead, read the tag colour as argb, and keep the chips looking and behaving exactly as they do now.

Right now createTagView loads the tagPlaceholder drawable through AppCompatResources. It wraps it with b0.b_2.r, mutates the result so tint changes don't spread to other drawables loaded from the same resource, and stores it under ViewIds.tagDrawableKey. The binding code later casts that tag back to a Drawable, tints it with b0.b_2.n using tag.color.value, and passes it to requestManager through k0, r and d before into(tagView). From the arguments I read the wrap/tint pair as DrawableCompat.wrap and DrawableCompat.setTint. Going by the other view classes being cleaned up alongside this one, k0/r/d probably map to placeholder, error and centerCrop. So I import androidx.core.graphics.drawable.DrawableCompat and call it directly, instead of keeping the aliased helper object.

The colour read moves from value to argb. That depends on the tag colour type exposing an argb property holding a packed colour int, which I still need to confirm in that class. The wrap-then-mutate order has to stay as it is. If it changed, tinting one chip would recolour every chip sharing the resource. The cast on getTag still assumes createTagView built every view.

A test should bind two tags with different colours and check that each chip's drawable carries its own tint. It should also check that the same drawable is used as the placeholder and as the error image when the URL fails.